The blocked-numbers list item relies on its own single-purpose callback classes for selecting a number and for clicking a number. They duplicate general-purpose callbacks used elsewhere. Move these to the shared callbacks so there are fewer near-identical classes, while selection, drag and click behave exactly as before.

Right now the item builds two callbacks through the composer's remember pattern. It reads the cached object with composer.I() and rebuilds only when the keys checked with composer.f change or the slot is empty. One is a SelectNumberAction holding number, anchorState, draggedId, flow and selectedIds. The other is a NumberClickAction holding numberClick, number and the constant 1. Both do generic jobs, so I want to build the shared BlockNumberAction and SetterAction from the same arguments.

Because the constructor arguments and the change keys stay the same, caching and recomposition behave as before. The click result is still cast to w9.a_2, so SetterAction has to implement that interface. The trailing 1 probably picks a variant inside the shared class, and I still need to check that its dispatch on that value matches the old click behaviour. Before deleting the old classes I need to confirm nothing else uses them. A test should pin down three things. A click still hands the number to numberClick. Selecting or dragging still updates selectedIds and the anchor. Recomposing with unchanged inputs reuses the cached callbacks.